The free comment entered on the action plan's "other comments" screen is kept only in shared preferences and is never written into the survey itself. It should also be stored in the survey's SR_ALTRICOMMENTI field, so that it travels with the saved survey instead of being lost.

Right now, when the user confirms, the screen reads et_commento and writes the text to shared preferences under CURRENT-COMMENT-ACTION-PLAN. It then sets RESULT_OK and finishes. The survey object never sees the comment. Anything that later reads or saves the survey as a whole would therefore probably miss the text, unless it separately looks up that preference key. The caller depends on the preference being written before RESULT_OK, and I keep that order.

The smallest fix is to set the text on the survey with setSR_ALTRICOMMENTI and persist it with saveCurrentStateSurvey, both before setResult. I keep the preference write rather than replacing it, because the caller reads that key. I still need to check that `survey` is loaded and non-null on this screen. A test should open the screen, type a comment, confirm, and then read CURRENT-SURVEY back. It should assert that SR_ALTRICOMMENTI holds the text and that the preference key still matches. An empty comment should be stored as an empty string.